In the guess-word ranking list, recycled rows carry over state from earlier bindings. When the second user slot is hidden, its avatar can still respond to taps. In the tacit ranking type (type 3), the score text can keep a colour set by another row. Each row should show and behave only as its own data says.

MPGuessWordRankingViewHolder is a RecyclerView view holder, so the same views are bound again and again. In the branch where the second user is missing, the code hides mGuessRankingUserLevel2, mGuessRankingUserName2 and mGuessRankingUserInfoRoot2. It never touches mGuessRankingUserImg2's click listener. A listener set while binding a row that had a second user therefore survives, and a tap on that avatar can open the wrong profile. The fix is to call setOnClickListener(null) in the else branch, so the image is inert whenever no second user exists.

The same cause affects mGuessRankingScore. Its text colour probably gets changed on some other path, and the type == 3 path with a non-null rankTacitUser does not set it. So I set the colour explicitly there from mGuessRankingNumTextColor through ContextCompat.getColor, using the view's own context. Resetting inside each branch keeps every path self-contained, rather than adding one general reset at the top.

Tests should bind a row with two users and then a row with one, and check that the second avatar's click does nothing. A type-3 row bound after a row of another type should show the expected score colour.